The Test31 harness reads the sample 856 XML by opening a FileInputStream and never closes it, so every run leaks a file handle. I want the file read into a string in a way that releases the handle, as Test33 should too.

Right now Test31 passes a bare FileInputStream on D:/856-sucess.xml to IOUtils.toString. That call reads the stream but does not close it, and nothing else holds a reference to close it. Test33 does the same with its cbx_vpo.xml sample. It is a small leak in a throwaway main, but it is the pattern people copy. I could wrap the stream in try-with-resources, but commons-io is already on the classpath, and FileUtils.readFileToString(File) opens and closes the file itself in one line. Neither form names a charset, so both should fall back to the platform default, and the text produced should be unchanged. A missing file still ends in an IOException, so the error path stays about the same. I'll switch both harnesses the same way. The old FileInputStream and IOUtils imports then go, and it still needs a look whether anything else in either file uses them. There is no real test for a manual harness. I only need to confirm it compiles and still sends the same message content.